The project repository test checks that a saved project can be read back, but nothing checks deleting a project. The projects page's item menu offers a delete, and we need a test proving that this menu action really removes the project from the repository.

Today the test stores a project and reads it back by id. It checks the fields, including that getFxValue has length 6, and that an unknown id (id + 100) gives null. Deletion is not covered at all. I want to run delete the way the UI does, not just through a repository method, because the menu reaches the repository through ProjectActionLambda. That path is built from the project id, a Context and a completion callback. Calling it directly covers that path, which a plain repository call would skip. I'll add the check to the end of the existing test so the id from the saved project is ready to use.

For the context I'll pass RuntimeEnvironment.getApplication(). The callback is a no-op returning Unit.INSTANCE. I cast the lambda to app.functions.Function0, probably the type the constructor expects, so javac knows what the lambda should be. One thing to check is whether the delete runs at once or is posted to another thread or looper. If it is posted, I'd have to idle the looper before asserting. The test should pin down that getProject(id) returns null after invoke().